When a login attempt fails on the PC before it gets an answer from the service, the login screen gets stuck: the login buttons stay hidden, nothing is shown, and the user cannot try again. Passwords with non-ASCII characters, and saved passwords containing colons, should also log in properly.

In AirstreamWeb the login worker catches any Exception and simply returns. By then the login and skip buttons, their background and the backdrop are hidden and the connecting label and loading icon are showing. Nothing puts them back, so the frame stays on the connecting view with no way out. I will make that catch block undo it: show loginButton, skipLoginButton, loginButtonBackground and loginBackdropLabel again, hide connectingLabel and loadingIconLabel, set loginInProgress back to true as the login screen expects, and show "Cannot login try again later.." through showError. I prefer this to rethrowing, because a user should see the form again and be able to retry. While I am there I will split the stored credentials with a limit of 2, so a password containing ":" stays whole.

The tests pin both cases. An empty password is made to fail locally, after the login button has been hidden and loginInProgress cleared. The test then checks the message, that both buttons are visible and that the flag is true. A second test sends "pässwort" and expects the encrypted password to equal the hex of AesEncryptor's output for that same string. I probably still need to check how the password is turned into bytes before it is encrypted.